The birth-date picker listeners call date helpers through the unclear fully qualified name d.b.a.a.a_2 (w and k), so readers can't tell what happens when parsing fails or how the date is formatted. Point them at the shared, readable form-utility helpers the report screens already use.

Right now MemberRegistrationDateSetListener builds a dd/MM/yyyy string from the picker values and parses it with SimpleDateFormat. On a ParseException it takes its fallback date from d.b.a.a.a_2.w(pe). It then re-formats through d.b.a.a.a_2.k so that values like "9/12/1990" come out zero-padded before they reach birthDateInput. The behaviour is fine, but the names hide it. The report screens in this same change move to app.ui.text.FormUtils with parseErrorDate and formatDate, so I'll point this listener at those two helpers instead of keeping a second path to the same logic.

The same swap applies to the EditMember, Insurance, Profile and ProfileNew listeners. Insurance keeps its dd-MM-yyyy pattern. I'll add the import here rather than keep fully qualified calls. I still need to check that FormUtils.parseErrorDate and formatDate behave the same way a_2.w and a_2.k did. A test should confirm that picking day 9, month index 11, year 1990 writes "09/12/1990" into birthDateInput.